The responsive drawer fragment works out compact versus wide windows with a long hand-written routine. It reads raw window bounds, converts them through density and walks breakpoint tables whose names are unclear, and it has confusing details such as a height check that reports "Width must not be negative". Its lifecycle and navigation hooks also use unclear short names rather than the standard fragment and listener methods. I want the size class to come from the standard Material 3 window-size-class API, and the fragment to read as ordinary Android code. The compact/expanded destination choice, scrim alpha and drawer locking must not change.

Right now `computeWindowSizeClass` opens two replaceable groups. It consumes the local configuration and density and asks a calculator object with unclear names for the activity's bounds. It turns those bounds into a `Rect`, converts the size through density, and then runs two loops: one over width classes starting from 0 and one over height classes starting from 2. Each loop picks the first supported class whose breakpoint the dimension reaches, or otherwise the last supported candidate. Zero is accepted, negatives throw, and the height branch reuses the width error message. The callers `getDrawerScrimAlpha` and `getNavigationDestination` then read the raw `.a` field of the result. Width class 2 gives the 0.36 scrim instead of 0.42, and only width class 0 gives the compact destination.

This is a reimplementation of what `AndroidWindowSizeClass_androidKt.calculateWindowSizeClass` already does for an activity, so I'm replacing the body with a single call that passes `requireActivity()`, the composer and 8 as the changed flags. That leaves one replaceable group. The old comment about closing two groups in reverse order stops applying, and I need to make sure exactly one `endReplaceableGroup` remains to match the single `startReplaceableGroup(1633002925)`. The old code consumed `LocalConfiguration` so that configuration changes trigger recomposition. I believe the library call reads the configuration itself, but that needs a check so rotation and resizing still update the destination.

The callers compared small integers, and I want to keep those exact comparisons (== 2 for the scrim, == 0 for compact) rather than rewrite them as comparisons against `WindowWidthSizeClass` constants. That keeps behaviour identical while the type changes. `WindowSizeClass` doesn't expose a bare int, so I'll go through a small `WindowSizeClassExt.widthClassIndex` helper. I still need to confirm that it exists or add it, and that it maps Compact to 0, Medium to 1 and Expanded to 2. Getting that mapping wrong would silently swap the destination or the scrim. The stray `Set` locals that read static fields for no reason can go.

The rest of the file gets the standard names. `a(controller, destination)` becomes `onDestinationChanged` with the `Bundle arguments` parameter the interface actually declares. `V()` becomes `requireActivity()` in `updateDrawerLock` as well, and `F` becomes `onCreateView`. `t()` becomes `getViewLifecycleOwner()`, and `X()` becomes `requireContext()`. `activity.h.a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`, still bound to the view lifecycle owner so the callback goes away with the view. The `ComposeView` call with a trailing 6 looks like a default-argument mask, so I'll use the plain three-argument constructor with defStyleAttr 0. The unused imports (`Rect`, `List`, `Set`, `Density`, `CompositionLocalsKt` and the unclear `l3_2` and `f5_2` helpers) will be dropped.

Other files have to follow. The disposable effect class is referenced as `DrawerDisposableEffect` instead of `DrawerDisposableEffectResult`, so that rename has to land wherever the class is defined. Subclasses must override `renderNavHost` and extend this fragment. `InvoiceFragment` moves over from `AdaptiveNavigationFragment` and renames its `NavigationContent` override and its recursive call. `BaseFragment` probably needs `initBinding` and the standard method names, as `AccountOverviewFragment` already uses them. Since `onCreateView` is `final` here, any subclass that still declares it will fail to compile, and that is useful as a check.

A test should pin down the mapping from window width to behaviour. A compact-width activity should get the compact destination and the 0.42 scrim. A medium width should get the expanded destination and still 0.42. An expanded width should get the expanded destination and 0.36. `updateDrawerLock` should still lock the drawer closed only on a `MainActivity`. The destination listener should still react to the route when it is invoked through `onDestinationChanged`.